The available-routes observer stops compiling after the binding and view renames. It still calls hide on a `loadingBar` field of the available-routes fragment binding. That binding now exposes the progress indicator as `progressBar`. The observer should hide the correct spinner again so the screen builds and stops showing the loading state once tickets arrive.

In `DispatchingObserver`, the branch that handles a new tickets list hides the loading indicator on the available-routes fragment binding in two places. One is the success path, where the error is null and the message is empty. The other is the else branch. Both reach for `binding.loadingBar`. Related callbacks are moving to `progressBar` for the same kind of spinner, for example `RouteFragmentCallback` on its `binding`. That suggests this fragment's layout now names its indicator `progressBar` as well. I should confirm that in the generated binding class before relying on it.

The fix is just the field name in both places. The control flow stays exactly as it is: both outcomes still hide the bar, and the purchased-product handling is untouched. I won't add any extra show/reset step, because this observer never did that. A quick check is enough here. The module should build, and the spinner should disappear on both the success and error responses.